In the live-room details screen, following or unfollowing a shop should store the state the user asked for and toast a message that matches it. The existing follow success callback cannot be used by the fragment yet. It also records the shop's previous state rather than the requested one.

Today `TLiveDetailsFragment` handles the follow result in an inline lambda. On success it sets `shopBean?.is_follow` and calls `updateFollowBtn`. On error it only re-enables the button and never runs `listener`. A private `RequestFollowCallback` class already exists with the intended behaviour, but nothing outside its file can construct it. Inside it, the assignment sits in `shopBean?.apply { ... }`, so `isFollow` probably resolves to a property of the shop bean, not the constructor argument. The shop's old state is written back, and the "关注成功" check then reads the wrong value.

I'll assign `fragment.shopBean?.is_follow` directly and expose a top-level factory so the fragment can pass it as `successListener`. The error callbacks need `String?` to match what `requestService` probably hands them. The auction and dialog lambdas get moved to their callback classes at the same time. A test should pin down that `isFollow = true` stores "1" and shows the follow toast. It should also cover the unfollow case, and a null `shopBean`, which falls through to the unfollow toast.